The tag integration test posts many rule/value pairs to the formatting page and checks the formatted cells. It never covers an empty rule with an empty value, so how the tag handles that case is not guarded. Add coverage for it.

TagTestIT builds a request from alternating "rule" and "value" parameters. The current pairs run from code2:IT_TAG through org, date, time, number, reg, zip, substr:5, escape, js-esc and the combined substr:4&escape. The test then collects every <td class="formatted"> cell with a regex into a results list and compares those against expectations. Every pair has a non-empty rule and a non-empty value, so blank input is never exercised. A regression there, such as an exception or a dropped cell that shifts later positions, would go unnoticed.

I will append one more pair where both rule and value are empty strings. Because results are matched by position, the new pair goes last so the earlier indices do not move. The list of expected values probably needs one more entry to match, most likely an empty string if the page renders an empty cell for it. I still need to check how the page treats a blank rule. The test should pin down that the cell is present and that its content is empty.